The infusion vat stalls when two recipes should run side by side. If one recipe that produces fluid is already under way, with its output fluid reserved, a second recipe that produces only an item does not start, or does not keep going, until the first one finishes. For example, alloy that turns into sheets using solution, with no fluid returned, waits behind a shard being infused into an orb. A recipe with no fluid output cannot clash with anything in the output tank, so it should run alongside. Please fix this and cover it with a test.

The vat checks each candidate recipe against what is already reserved, in two places in InfusionVatBlockEntity: the refresh check during ticking and the loop that picks recipes. In both places, when reservedOutputFluid is not empty, the code compares it with the recipe's outputFluids using FluidStack.isSameFluidSameComponents. If they differ, the first path sets hardRefresh and the second path skips the recipe with continue.

This is where the bug comes from. A recipe with no fluid result has an empty outputFluids. An empty stack never counts as the same fluid as the reserved chronendite solution. So whenever another recipe has fluid reserved, an item-only recipe is either rejected outright or forces a hard refresh every time it is checked. The comparison is meant to stop two different fluids from being mixed in the output tank. An empty result adds nothing to the tank, so there is nothing to mix.

The fix is to run the sameness comparison only when the candidate really produces fluid, by adding !outputFluids.isEmpty() to the guard in both places. I could teach the comparison itself to treat empty as compatible, or clear the reservation. But the guard already has the shape "only compare if reserved is non-empty", and making it symmetric is the smallest change. It also keeps the meaning of the reservation the same for every other recipe. The capacity check that follows adds the two amounts, and an empty result adds zero to the reserved amount, so it still behaves correctly without changes.

Both sites have to change together. If only the selection loop were fixed, the tick-time check would still set hardRefresh on the running item-only recipe, and it could be thrown out partway through. That is why the test needs to cover both starting the recipe and continuing it once the reserved fluid lands.

In the test, the level currently holds only the shard recipe, which is built inline. I'll pull the recipe construction out into a small helper that takes an id, the input item, the mB of solution consumed, the output item, and the mB produced. It adds a fluid result only when that amount is above zero. The level then holds the existing recipe, 250 mB in and 50 mB out, plus a sheet recipe that takes alloy and 100 mB and gives a crimschist sheet with no fluid. Both recipes take 100 ticks. The helper needs an import for Item.

The new test places a vat, fills it with 1000 mB, and inserts one shard. It ticks 50 so the orb recipe is underway with its fluid reserved. It then inserts three alloy into the second input slot and ticks 102. That covers the start while fluid is reserved and the point where that fluid lands. The test expects both input slots to be empty and the outputs to be one orb and three sheets. It expects the tanks to read 50 mB produced and 450 mB left, which is 1000 minus 250 minus three times 100. These checks pin down that the item-only recipe neither waits for the orb recipe nor gets cut off when that recipe's fluid lands.